BightActivity identifies its chart-data result messages by bare numbers, 1041 for success and 1040 for failure. It uses them both in the handler's switch and in the cleanup that runs when the activity goes away. These codes should use the project's shared named message identifiers. That way they stay in sync with whatever posts the messages, and a renumbering cannot silently break chart updates or teardown.

The handler in BightActivity switches on msg.what with the literals 1041, which casts msg.obj to ChartDataResult and converts it, and 1040, which only logs a failure. The teardown code also calls removeMessages with the same two literals before removeCallbacksAndMessages(null). The sender of these messages lives elsewhere, probably in a request helper, and the literal values here only work as long as they match whatever the sender uses. The project already has a Constant class in the constants package. I plan to reference Constant.GET_CHART_DATA_SUCCESS and Constant.GET_CHART_DATA_FAIL. I still need to confirm those hold 1041 and 1040 and that the sender posts with them. They must be compile-time constants (static final int) to be legal case labels.

I'll leave the removeMessages calls in place and only swap their arguments, even though removeCallbacksAndMessages(null) already clears everything. This is a rename, not a cleanup of the teardown logic. Behaviour should be identical. A check would confirm that a success message with a ChartDataResult still reaches convertData, that a failure message still logs, and that nothing is delivered after the handler is nulled.